The storage scan behind the text-import list is wired through a project-specific exporter interface, DocumentExporter, with a scanFiles callback. That makes it inconsistent with the other background tasks, which are moving to plain RxJava. The import screen should plug into the same reactive pipeline as the other tasks, and it should still report whether any importable files were found.

Right now ImportFileHandler implements DocumentExporter alongside OnItemClickListener. Its scanFiles takes an ExportSource.ExportCallback. It checks that external storage is mounted and fills owner.fileList. It emits true if the list is non-empty and false otherwise. Exceptions are printed and swallowed. After the try block it always emits false once more, so a successful scan emits twice. The sibling tasks FileExportTask, AudioFileScanner and DocumentTextExtractor are being moved onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. Keeping this class on its own interface would leave one odd path in the pipeline. So I'm implementing ObservableOnSubscribe directly rather than adding an adapter around the old callback type. The two imports become the RxJava ones, and each emit call becomes onNext.

I'm deliberately keeping the behaviour the same. The trailing onNext(false) stays, and there is still no onComplete or onError, matching AudioFileScanner. Whatever subscribes probably reacts to the first value. That call site still needs a look to make sure it passes this handler to Observable.create and not the old source type. A test should pin down that a non-empty fileList makes true the first value emitted, and that a missing or failing scan yields false.